The pay contract and the other list and page contracts take their completion callbacks as `e_2<com.chad.library.a.a.c.c_2>`, a type whose meaning is unclear. Callers have to guess what success and failure look like. The signatures should say plainly what they deliver and how they report each outcome.

Today `PayContract.Presenter.submitPay` takes an `e_2` of `c_2` along with an `AccountInfo`. The presenter reports a paid order by calling `a` with an empty list and an unpaid one by calling `a` with no arguments. Both outcomes share one name and are told apart only by their arguments, and the type names say nothing about their role. I'm switching to `OnLoadDataCompleteCallback<MultiItemEntity>`, whose `onSuccess(List)` and `onFailure()` make each path explicit, and whose element type describes what the rows are.

This can't be done in the contract alone. `PayPresenter`, the anonymous callback in `PayAccountActivity`, `AccountDetailContract`, `AccountDetailPresenter`, `TradeListContract` and `NoticeListContract` all use the same pair, so they move together. The row lists become `List<MultiItemEntity>`, and the adapter call changes to `setNewData`. Other implementers of these interfaces probably still need a look. A test should check two things: a paid result calls `onSuccess` with an empty list, and an unpaid one calls `onFailure`.